The restart lambda for the pill-style action button is typed against our own project interfaces (SuspendFunction, ClickAction, ItemModifier, ShapeSpec, VectorImage) instead of the Compose runtime and Kotlin function types. The Compose runtime therefore cannot use it to recompose the button. It should be an ordinary two-argument Kotlin function that takes the composer and change bits. It should carry the real click callback, Modifier, variant and ImageVector, so the button redraws correctly when its state changes.

Today ComposableAction stores the button's name, click action, style, shape, icon, enabled and selected state, and two ints. It implements SuspendFunction. When invoked, it casts the first argument to Composer, forces the low bit on minValue, and runs the result through RulerFormatter.adjustFlags. It then calls EglGlUtils.renderActionButton and returns Unit. The Compose runtime only accepts a Function2 taking the composer and an Int as a restart block, and it has its own helper for change bits. So I retype the class as Function2<Object, Object, Object>, keep the invoke body, and switch the fields and constructor to Function0, Modifier, ButtonVariant and ImageVector. I replace adjustFlags with RecomposeScopeImplKt.updateChangedFlags, the same swap ParamControlLambda gets.

I keep the existing casts and the minValue | 1 step instead of adding a typed Composer signature, because the runtime calls the lambda through the erased Function2 interface. The call target becomes EglGlUtils.pillButton. That method has to exist with exactly this parameter order: name, onClick, modifier, variant, icon, enabled, selected, composer, changed, then default bits. Its callers and ButtonVariant still need a look. Constructor parameters arrive as maxValue, minValue, so I should check that the construction site passes the changed bits and default bits into the fields invoke actually reads. A test should invoke the lambda with a composer and any Int. It should confirm that pillButton receives the same captured arguments, gets updateChangedFlags(minValue | 1) as its change bits and maxValue unchanged, and that the call returns Unit.INSTANCE.